The comment in the merchant filter test that explains why location row 4 is Jakarta Barat is incomplete. It says only that Jakarta entries come first. It should name the full set of areas ordered ahead of the rest, and the server's own order, so the chosen index makes sense.

The test opens the filter sheet and checks that "Nearby" is selected. It then picks location row 4 and asserts the label "Jakarta Barat". The comment above it says the list runs Nearby, All, the Jakarta ones first, then the others. That undersells the ordering. As I understand the location list, Bogor, Depok, Tangerang and Bekasi are also moved ahead of the remaining areas, and the server's response starts with Bandung and Surabaya. Someone reading the old wording cannot tell why index 4 is stable, or whether reordering the server data would break it. I will confirm the exact promoted set against the sorting code before relying on it.

I am only rewording the comment. The pick index and both assertions stay as they are, so the test still pins row 4 to "Jakarta Barat". The point of the new wording is to explain why index 4 holds even though Bandung and Surabaya arrive first from the server. This matches the wider comment cleanup in the fragments, where unclear method references now name onCreate, onActivityResult, onDestroy and so on.